The Gson enum decoders, starting with NotificationTypeDecoder, strip JSON quotes through a `text.StringUtils` helper called with trailing mask/marker arguments. They should use the Kotlin standard library string functions directly, in line with the other decoders and interceptors, so the code is readable and maintainable.

NotificationTypeDecoder takes `jsonElement.toString()`, which keeps the surrounding JSON quotes, and removes every quote before handing the text to `NotificationType.Companion.fromValue`. Today the removal goes through `StringUtils.replace(..., "\"", "", false, 4, null)`. The `4, null` tail is an odd default-argument form, and `text.StringUtils` is an unclear name. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.replace(value, "\"", "", false)` with the ignoreCase flag given explicitly. That matches what ReportTypeDecoder, AppealTypeDecoder and StringToMapDecoder are getting, so all the decoders stay consistent instead of mixing two helpers.

Behaviour should not change. All quotes are removed, not only the outer pair, and matching stays case-sensitive. I still need to check that the four-argument `replace` overload resolves from Java in this build. A test should feed a quoted value such as a known notification type and check that the right enum comes back. It should also cover a value with an embedded quote, to pin down that every quote is stripped.